In silent mode, a select list that has no initial value and gets no property from the response file is left without a value. That differs from what a person sees in console mode. Silent mode should pick the list's first item so that dependent steps still get a usable value.

Right now InputDialogTaskSilentHelper goes through the dialog's fields. When the project already has a non-empty property under a field's name, it calls setValue with that property. Otherwise it leaves the field alone, so the field keeps its initial value. A select list with no initial value therefore ends up with nothing, even though any interactive answer would have to be one of its items. I'll add one fallback: when no value is given, the initial value is null, and getListItems() is non-empty, set the first list item. Testing for a null initial value, not an empty one, means an explicit empty initial value is still honoured. Fields with no list items, such as text and password fields, stay as they are. I'll update the class comment to describe the new order of precedence.

The test should run a dialog whose select list has no initial value in silent mode and check that the first item comes back. It should also check that given values and initial values still take priority.